When a new stage gage is added to the project while a reservoir's editor tab is open, the tailwater's stage gage row should list it right away. Refreshing the gage and table rows must not disturb the field. The value that was loaded from the reservoir should stay the original, and whatever the user has picked should stay selected. Otherwise edits are silently treated as unchanged, or the user loses their pick.

Right now `reload` handles table rows by calling `refresh()` on anything `Refreshable`. For a `GageListCombo`, both `reload` and `refreshFlowGageFields` call `gage.setValue(gage.getValue())`. I read `getValue()` as probably returning the current selection. If so, feeding it back into `setValue` rebuilds the list but also makes the user's current pick the new loaded value. The reservoir's original gage is forgotten, so a pending edit probably no longer counts as a modification. I need the reload to do two things. First, rebuild the list against the untranslated name that was originally loaded. Second, put the previously selected item back with `setSelectedItem`. For `DataListCombo` the equivalent is `setSelectedValue(getUntranslatedName())` followed by restoring the selection. With that, the generic `Refreshable` branch and its import are no longer needed.

I will put this in one `reloadRow` helper. `reload` already skips missing rows; it and `refreshFlowGageFields` will both call the helper, so the gage listener and the key-based reload behave the same. Edge cases: a selection that no longer exists in the rebuilt list, and a row with no original value. I still need to check how the combos handle both.

The test opens a controlled-outflow reservoir whose tailwater uses the specified-stage method, so the row starts with one item. It then adds a stage gage named "Pool" and asserts that "Pool" appears as the second item and that the combo is not modified. It needs a display, so it is skipped when headless.